Several comments in the actigraph service's alarm-tracking code name the wrong alarm fields. The ramp-progress example cites pauseDuration, the offset example cites fadeOut, and the smart and rem window notes cite `enabled`, while the code reads other fields. One note also credits a smartWakeStarted flag with coordinating the tracks, and another says the ringtone track is the odd one out. Anyone tuning wake timing is misled by these. Please make the comments match what the code actually reads. Also, the service's teardown should stop cancelling the tracking notification itself, and should keep the player's stop and release together.

The tracking loop in this service carries several explanatory comments, and a few of them point at the wrong fields. The "exact" case computes its offset from `alarms.get(0).natureType - 30`, with each unit worth 10 000 ms, but the comment's example says fadeOut 36 and fadeOut 24. The "smart" case opens its window at `time - alarmSetId * 60 * 1000`, but the comment says `enabled` minutes. The rem comment says the window opens `enabled` hours before the alarm, but the field that sets the window is alarmSetId. The ramp-progress comment cites pauseDuration 30. Readers who go by these comments would tune the wrong settings, so I want each one to name the field the code uses.

The track-coordination comment is the most misleading. It says smartWakeStarted is shared by the light, nature and vibration tracks. The branch it sits in actually gates on `NapAlarmManager.getInstance().isFinished()`, both in the scale check and in the `if (!...isFinished())` guard that sets smartStart. A separate comment further down says the ringtone track uses isFinished() and markFinished() where the others use smartWakeStarted. From the code around these comments, the finished flag is what the tracks share. So I will rewrite the first comment to say isFinished() is shared by all four tracks, and drop the ringtone note as contradictory. The progress example becomes "fadeOut 30". I should still confirm in the ramp code that fadeOut really is the divisor there, because I am relying on the field name.

In onDestroy the service currently casts getSystemService(NOTIFICATION_SERVICE) to NotificationManager and cancels id 0. That assumes this service owns notification id 0 and is the right place to clear it. That responsibility is moving out of this class, so I am removing the cancel, its comment, and the now-unused NotificationManager import. I still need to check the other side. Whatever posts or owns the tracking notification must clear it when tracking ends, or a stale notification will linger after the session.

For the media player, today's code calls stop only when isPlaying() is true, but it releases and nulls the player unconditionally. I am moving release and the null assignment inside the isPlaying branch so they sit with stop. This has a consequence I need to face before committing. A player that is paused, prepared-but-idle, or already stopped would no longer be released in onDestroy, and would be held after the service is gone. I need to check every path that leaves mediaPlayer non-null and not playing at teardown. If any exist, they need their own release path, or the change is a leak. The try/catch stays around the block, and it would also swallow a null mediaPlayer.

The `triggersDisabled = false` reset and the sensor unregister stay as they are. The alarm logic in the exact, smart and rem cases is untouched; only comments change there. That includes the scale threshold of `1 + (100 - volume) * .03f` and the once-per-id guard using brightTriggered.

Tests should mainly cover onDestroy. After teardown, a player that was playing should be stopped, released and nulled. A second case should start teardown with a paused player and check what state it is left in, so the release behavior is pinned down rather than assumed. A third should show that the service no longer touches notification id 0. The comment edits need no tests, but I will re-read each example against the arithmetic. The offset is `(natureType - 30) * 10000`, so 36 gives +60 s and 24 gives −60 s.